The social-module tests leave several user paths unchecked. On the discover screen the write icon is never tapped, so nothing confirms it opens the post editor. The essence tab of a topic's detail is never checked for showing posts. The liked-posts tab on the "like me" screen is never opened. Nobody checks that the voice-record dialog hides its submit button before anything is recorded, or that a followed user's row reads "已关注" before unfollowing. Extend the existing tests to cover these paths so a regression in any of them is caught.

The existing tests in this class mostly confirm that data arrives and that the primary actions fire. They leave out a set of secondary paths a user really takes. I want to close those without writing new test methods, since each path fits the setup an existing test already builds. The same gap exists in the group container tests, where the picture add cell in the moment editor is never tapped.

The discover test already starts the activity and clicks through chips, a post row and the search bar, using nextStarted to read the fragment extra. I add a click on R.id.iv_titleBar_right and assert the started intent carries SocialContainerActivity.ISSUE_POST. That matches how SEARCH is already checked. I update the S1 comment to mention the write icon.

In the topic detail test, both post tabs are already created, but only the first is inspected. After the PostLikeEvent check, I click R.id.rb2_layout, run Tap.frames on tabs.get(1) so the list lays out, and read the title of row 0. The mocked POST's title is "标题一", so that is the expected text. The essence request uses IsHotFlag 1 per the existing doc comment, and probably serves the same post body. I need to confirm the backend stub answers both flags with that post before I rely on it.

The "like me" test waits until people has 2 rows and posts has 1. I then switch to the posts tab through R.id.rb2_consult_order and check the first row's title the same way. Before that I call row(people, 1). Probably this forces the second people row to be built, so layout of that list is exercised before the tab switch. I'll keep it because it also fails if the adapter can't produce the row. The comment change only clarifies that the liked posts sit behind their tab.

Two smaller assertions pin initial state that the later steps assume. In the record dialog test, submit should be View.GONE right after the dialog opens and before the two iv_record clicks. Otherwise the existing VISIBLE check would pass even if submit were always visible. In the follow list test, the attention view of the first row should read "已关注" before it is clicked to cancel. That proves the row reflects a followed user rather than some default label.

The edge cases are mostly about timing and layout under Robolectric. Rows of a tab that was hidden may not be measured until frames run, so Tap.frames is needed before row(). Clicks on radio buttons must go through the same click helper as elsewhere so listeners fire. For the group editor test, I find the recyclerView under root_layout and take the view holder at adapter position 0. That cell should be the add cell, since no picture has been posted yet. Clicking its iv_thumbnail should start the picker with pic_max 9. That must happen before the PicPathEvent, because the list then fills. Each new assertion targets one visible outcome: an intent extra, a title text, a visibility or a label.